Opening an archive from the file manager always browses it under the generic "archive" scheme, so format detection decides how it is mounted even when the file's extension names a format that has its own mount scheme (zip, 7z, gz...). Such archives should open through the scheme matching their extension, and everything else should keep using generic detection.

Today, when the activity is a FileManagerActivity and the name matches MimeTypes.archiveExtensions, I build the Uri with the fixed scheme "archive" and hand it to ArchiveUriBrowser. That ignores the dedicated schemes that MountScheme already knows about. The fix is to take the extension with MimeTypes.getExtension and look it up in MountScheme.SCHEMES. If a scheme comes back, I use the extension string itself as the Uri scheme, and otherwise I fall back to "archive". I accept a hit only when its ordinal is at or after ARCHIVE and it is not ARSCEDIT. This leans on the enum order: schemes before ARCHIVE are probably not archive formats. ARSCEDIT sits in that range but should not be used to browse an archive. I need to check that ordering in MountScheme before relying on it.

There are edge cases. A name with no known extension, or an extension that SCHEMES does not contain, goes to "archive". The extension string has to match the Uri scheme that MountScheme registers, and case may matter here, so I still need to see whether getExtension lowercases it. A test should cover three things: a .zip or .7z opening with its own scheme, an unmapped archive extension falling back to "archive", and an extension mapped to ARSCEDIT or to a scheme before ARCHIVE also falling back.